The advertising-ID fetcher no longer fits the launch view model's current API. It still reads `viewModel.application`, but the view model now exposes its context as `appContext`. It also calls encrypted saving as an extension on the string. The fetcher needs to compile and behave as before: fetch the ID, store it when it is new, and map and flush Mixpanel.

Today the fetcher gets the advertising ID through AdvertisingIdClient using `viewModel.application`. If the ID is non-null, it compares it with the stored "advertiseId" preference. It saves the ID only when it is non-empty and differs from the stored value. Either way it then maps and flushes Mixpanel, and any exception is logged. LaunchViewModel takes its Application as the constructor property `appContext`, and the related listener and job code is moving to that name as well. I could keep the context through the AndroidViewModel `getApplication()` getter, but the sibling code consistently uses `appContext`, so I switch all three context references to that. That is the call to getAdvertisingIdInfo and the two Mixpanel calls.

Storage is the other point. The code currently calls `advertiseId.saveEncrypted("advertiseId")` as an extension. I change it to `saveEncrypted(advertiseId, "advertiseId")`, which probably matches how that helper is declared now. I still need to check its signature and argument order so the key and value are not swapped. The control flow stays as it is: a null ID does nothing, and an empty or unchanged ID skips the save but still maps and flushes Mixpanel. A test should check that a new ID is written under "advertiseId", that an unchanged one is not, and that Mixpanel mapping and flushing happen in both cases.